In ServiceDetail, the local ListView is named mRecyclerView. That name suggests both a member field and a RecyclerView, and it is neither. The name should match what the variable is, so that readers are not misled when maintaining the question list screen.

Right now ServiceDetail looks up a ListView by the resource id "mRecyclerView", stores it in a local that is also called mRecyclerView, gives it a QuestionAdapter, and calls setSelection(position) so the tapped question scrolls to the top. The "m" prefix normally marks a member field, and "RecyclerView" names a widget this code does not use. Both mislead anyone who reads the method. I am renaming the local to listView and updating its two uses, setAdapter and setSelection.

I am not renaming the layout id, because it is looked up by string through MResource.getIdByName. The layout XML, and possibly other callers, would have to change with it, and that is a larger, riskier edit. The cast, the adapter wiring and the selection position all stay as they are, so behavior is unchanged. A test only needs to confirm that the screen still opens with the tapped question selected.